The FlagshipV3 API providers, such as CustomersV3ApiProvider, are typed against an unclear `W_2` type and call its method `b`. They should depend on Retrofit's real `Retrofit` type and its `create` method, so readers and tooling can follow the wiring and the providers match standard Retrofit usage.

Today CustomersV3ApiProvider takes the @FlagshipV3-qualified instance as `mj.W_2` and builds the API with `retrofit.b(CustomersV3Api::class.java)`. Its own KDoc calls this the FlagshipV3 Retrofit instance, so the unclear type and single-letter method hide what is going on. The same pattern repeats in every sibling provider: Cart, Users, Shops via LocationsV3ApiProvider, Surveys, Payfac, SignIn, Barbers, Consent, Services, Appointments, EngageCampaign and WaitingLists. I am switching them all together so the module stays consistent. Wrapping `W_2` in some helper would only add another layer, so I am depending directly on `retrofit2.Retrofit` and calling `create`.

This only compiles and injects if the @FlagshipV3 binding now provides `retrofit2.Retrofit` rather than `W_2`. That binding lives elsewhere and still needs a look. The qualifier, the Provider<CustomersV3Api> contract and the `get()` shape stay as they are. A DI graph test should pin down that each provider resolves with the FlagshipV3 instance and returns a non-null API proxy.